The Google Fit weight handling still depends on the old `GoogleFitIntakePresenter` and the `ViewUtils` await helper, while the sync code around it now uses the new presenter and a standalone await function. The weight step should follow the same path so the Google Fit sync keeps compiling and behaves the same.

Right now `onWeightRetrieved` takes a `GoogleFitIntakePresenter`, picks an Rx `Single` based on whether the reported weight differs from the stored one, and suspends on it through `ViewUtils.await`. Only a different weight is saved as a new body metric; otherwise it falls back to `Single.just(weight)`. The sibling `retrieveGoogleFitData` is moving to `SyveVioPresenter` and the top-level `awaitSingle` from `app.ui.extensions`, and it probably hands this function the new presenter. So this signature has to match or the call won't compile.

I'll change the parameter type to `SyveVioPresenter` and swap the await call for `awaitSingle(observable)`. I'm keeping the `when` branches as they are rather than rewriting them in another style, so the skip-when-unchanged logic stays untouched. Whatever members the body reads from the presenter still need checking on `SyveVioPresenter`. A test should confirm that an unchanged weight writes nothing and that a changed weight saves one metric.